The custom menu response model, along with its sibling request and response models, marks its JSON fields with annotations from an unclear package, `b8.a_2` and `b8.c_2`. Readers cannot tell what these do, and their link to the JSON library is unclear. The models should use the JSON library's standard field annotations, so the key mapping (for example `_id`, `__v`, `items`) is readable and works the way the library expects.

Today each field in `CustomMenuDataModel` carries `@a_2` and `@c_2("...")` with the JSON key, except `isGreyedOut`, which has only `@c_2`. Going by how they are used, `@c_2` probably names the serialized key and `@a_2` probably marks the field as exposed. I will replace them one for one with Gson's `@SerializedName` and `@Expose` and swap the imports. I will not drop annotations or change field names, because any Gson instance configured to honour `@Expose` must keep seeing the same set. `isGreyedOut` therefore keeps a single key annotation and gets no `@Expose`. Whether any builder actually filters on `@Expose` still needs a look.

The same swap applies to the other models that import `b8.c_2`: `CustomMenuChildItemResponseModel`, `CheckListsResponseModel` and the `@Keep` request `CustomTemplateSaveRequestModel`. The other callers in the project need checking as well. The key strings must stay exactly as they are, including cases where the key and the Java name differ, such as `items` mapping to `customMenuItemModels`. A test should parse a sample JSON and confirm that `_id`, `__v` and `items` fill `id`, `v` and the item list. It should also confirm that a missing `__v` leaves `v` at 0, and that serializing a request model writes `sections` for `sectionData`.